When a buyer enters the wrong transaction PIN on the drugstore payment PIN screen, the field clears and a line appears under it, but that line shows no words. The buyer sees an empty field and a blank line, with no hint that the PIN was wrong. The screen should say plainly that the PIN is wrong. The message should appear only after a wrong PIN and should be gone once the buyer types a new PIN, so a retry is clear and the message does not linger.

On a wrongPinErrorCode response, DrugstoreTransactionPinFragment clears pinField and makes thirdText visible, but it never sets any text on it. The layout this screen shares with others gives that third line no words of its own, so it becomes visible while empty. The buyer therefore gets no message. The fix is to set thirdText to R.string.transactionPinWrong in that branch, just before it is made visible. I am keeping the text in code rather than adding it to the shared layout, because other screens use that layout and probably use the line for something else. It is worth checking whether anything already hides thirdText when the field is edited. The updated test asserts that the message is not shown once the correct PIN is typed, so that behaviour has to hold, either through existing code or through something I add.

The test should cover the wrong-PIN path in the existing PIN flow. First, the message must not be visible before a submit. Then the test types "111111", submits, and waits until the message shows. At that point the field must be empty and the message still visible. After that, the test types "135790" and expects the message to be gone before the normal success path continues.

Checking visibility needs care. thirdText may exist in the view tree while hidden, so the test has to gather only the TextViews that are actually shown, found by walking the view hierarchy. Comparing against pin.getString of the resource keeps the test independent of the wording. The button probably debounces clicks, so the test has to idle past that window before it submits again. Otherwise the second tap could be swallowed and the test would fail for the wrong reason.